When an organization or position is saved, the cached translation data (org and position names used to turn IDs into display text) is not refreshed. Lists and detail views keep showing stale or missing names until a restart. Saving should make the new names visible right away.

Right now BaseOrgService's save path calls saveOrUpdate on the entity and returns it. BasePositionController.save does the same through basePositionService. Nothing tells the translation dictionary cache that its data has changed. The cache is probably loaded once and is never reloaded, so a new or renamed org or position goes untranslated until the process restarts.

I'll inject EasyTransDicCacheService. Right after saveOrUpdate I'll call reloadGroupTransCache with the matching group constant from BaseTransCacheServiceProvider: GROUP_BASE_ORG in the service and GROUP_BASE_POSITION in the controller. Reloading only that one group avoids rebuilding every dictionary. The reload has to come after the save so that it picks up the persisted row. Deletes probably need the same treatment, and that still needs a look. A test should save an org, then check that its name translates without a restart.